PlayerBattingBindingFactory is declared with raw Lambda and Function0 types, and its invoke() returns Object. Callers must cast the result to get a PlayerBattingBinding. The factory should expose its binding type directly, so callers get type-checked results without unchecked casts.

Right now PlayerBattingBindingFactory extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. It inflates the batting stats table into parentView and binds its twelve text views, so the real result is a PlayerBattingBinding. The type is simply lost at the declaration. Anyone holding it as a Function0 gets Object back and has to cast, or gets raw-type warnings. I am parameterizing both supertypes with PlayerBattingBinding and narrowing invoke()'s return type to match. That is a legal covariant override, and the compiler adds a bridge invoke() returning Object for generic callers. The other option, keeping the raw types and casting at each call site, just spreads unchecked casts around.

The body stays as it is, and so does the documented rule that each invoke adds a child and should run once per view. Call sites that currently cast the result probably need their casts removed, and they still need a look. A compile-level check, plus a test that invoke() returns a binding whose views are attached to parentView, pins down the behaviour.